The `initView` method in `MainActivity` casts every `findViewById` result by hand, to `RelativeLayout`, `ImageView`, `VideoViewEx`, `ImageButton` and `LinearLayout`. These casts are redundant noise, and the build tooling flags them as unnecessary. The view lookups should be written without the explicit casts while binding exactly the same views to the same fields, so the code is cleaner and the warnings go away.

Right now `initView` assigns eleven fields (`glSurfaceRl`, `loading`, `call_img`, `mVideoView`, the five image buttons, `page_calling`, `page_answer`), and each assignment wraps `findViewById` in an explicit cast. That cast is only needed when `findViewById` returns plain `View`. When the project compiles against an SDK where the method is generic, `<T extends View> T findViewById(int)`, the return type is inferred from the field's declared type and the cast adds nothing. So I drop the casts and keep each ID-to-field pairing and the visibility setup afterwards unchanged. The alternatives would be view binding or a binding library, but either one changes layout handling across the project and goes well beyond removing redundant casts.

The catch is that removing the casts only compiles if `compileSdkVersion` is 26 or higher. The project may be on an older SDK, so the build configuration probably has to be raised along with this, and I should check it. Behaviour does not change, including for a wrong view type: a mismatched layout element still fails with a `ClassCastException` at the assignment. The practical check is that the project compiles and the activity still starts with `page_calling` visible and `page_answer` gone. Beyond that there is no logic worth a unit test.